When a MySQL trigger body is a BEGIN…END block that starts with DECLARE statements, the trigger statement does not expose those declarations. Callers can see the body statements, but the local variable declarations are lost. The trigger should report its declarations alongside its body statements so that tools analysing triggers see the complete block.

In TCreateTriggerStmt, when the trigger node carries a block, the code parses only getBlcok().getStmts() and copies each statement into the body statements. The block node also has a declare list, reachable through getDeclareStmts(), which returns a TStatementListSqlNode. That list is never parsed or collected, so getDeclareStatements() stays empty for a trigger like "BEGIN DECLARE v INT; IF … END IF; INSERT …; END". The method name getBlcok is odd, but it is the existing accessor and I keep using it.

I will handle declarations in the same place and the same way as the statements: call doParse on the declare list with this and ESqlClause.unknown, then add each getStatementSqlNode(i).getStmt() to getDeclareStatements(). The declare list can be null when a block has no DECLARE, so I need a null guard. Declarations should not go into the body statements. The test should extend the existing MySQL trigger case with a DECLARE and check two things: the body still has exactly two statements (if, then insert), and there is exactly one declare statement.